Across the chat module, message content types are compared and set as bare integers: 14, 3, 10, 2, 1, 15, 17 and 21. The code is hard to read, and a mistyped number compiles silently. Each check should refer to a named message-type definition, and behaviour must stay the same.

In BeanTransformUtil, the switch on message.getContentType() uses a literal case 14. The comment beside it explains that 14 means a file, and that branch casts getMsgBody() to CommonBody.FileBody. The same literals show up in ChatResourcesPresenter, MessageSender, MessageProvider, MessageBaseItemFactory and ChatBaseModel. Each place depends on a comment, or on the reader's memory, for what the number means. I plan to import MsgConstants from com.calsatec.module and switch on MsgConstants.MsgType.MSG_FILE. That only works as a case label if MSG_FILE is a compile-time constant. I also need to confirm it equals 14.

This is a pure rename, so behaviour must not move. The cast to FileBody stays exactly as it is, including its assumption that type 14 always carries a FileBody. The other sites take the matching constants: MSG_IMG, MSG_VIDEO, MSG_VOICE, MSG_TEXT, MSG_SHARE, MSG_RICH_TEXT and MSG_RECOMMEND. The literal 16 in MessageBaseItemFactory has no named constant yet. A test should confirm that a type-14 message still goes down the file branch.